The file no longer compiles because it still calls members that have been renamed or turned into properties elsewhere: the repository's image-directory accessor and the reflection cache's method map. Update the two call sites so the build works again and behaves as before.

In deleteImage the path is built from repository.getImagesDirectory().path, and the reflective dispatch helper reads ReflectionCache.methods. Both of those members have changed on the other side. IncodeWelcomeRepository now probably exposes the directory as a nullable Kotlin property, imagesDirectory, and ReflectionCache now names its map methodCache. Until the call sites catch up, this object will not build. The rest of the path is unchanged: the decoded separator segment and fileName are still appended in the same order. The lookup by cacheKey and the loadClass fallback stay the same too.

I could handle a null directory gracefully with ?. and an early return. But the old call treated the directory as always present, so I am keeping that assumption with !!. A null here would be a real bug, and failing loudly is better than quietly skipping the delete. Other users of these members still need a check for the same renames. A test should confirm that deleteImage targets the same path as before and that a cached method is reused on the second lookup.